The school-work tests open a child's screen by its position in the children list. They also dig the delete confirmation out of the fragment manager by hand, casting twice to reach its button. Other screen tests repeat the same kind of dialog and list plumbing in their own private helpers, and each copy drifts a little. I want the school-work tests to name the child they mean, "Ada", so a reordered list cannot quietly send them to the wrong child. I also want them to use the shared dialog look-up that the other screens' tests use, so these steps read the same and are kept up in one place.

Right now every test in WorkSchoolWorkTest calls openChild(0), which picks whichever child sits first in the children list. The assertions that follow expect Ada's subjects and marks, so the tests only hold while Ada happens to sort first in the sample data. The confirm helper looks up the "delete_work" DialogFragment by tag, casts its getDialog() to AlertDialog and clicks the button. That needs imports of AlertDialog and DialogFragment here just for this, and if the tag is missing it fails with a bare NullPointerException.

The base test class now holds the shared steps for dialogs, list rows, the children list and downloads. InboxMessagesTest already calls dialog(activity, tag) and gets an AlertDialog back. So in confirm I call dialog(activity, "delete_work").getButton(button).performClick() and keep the AppHost.settle() after it. The two androidx imports then go away. I could keep a local helper, but a second copy is exactly the drift I want gone. The shared one probably asserts that the fragment exists, since the base now imports assertNotNull, so a missing dialog gives a clearer failure.

For the child, I use an openChild that takes the child's name, "Ada", in all four tests. I still need to check where that overload lives, in WorkTestBase or in the shared base. It should find the row by its text in the student list and fail loudly if no row matches, rather than fall back to a position. If WorkTestBase still keeps a positional openChild, I'll look at whether anything else uses it before I drop it.

These changes should not alter what the tests check. The tab titles, the Mathematics details, the "Absent" row and the delete flow keep their current expectations. What the tests should pin down is that each one really lands on Ada's screen whatever the list order, and that the delete dialog is the one tagged "delete_work". The base class also now resets MainActivity.queryText and cancels pending requests between tests. That matters for the search test here, which narrows a tab: it must not inherit search text left over from an earlier test.